The accessor that returns a data source's display category has an awkward, unclear name with a stray numeric suffix, and every caller in the app and tests repeats it. The accessor should carry the plain name its siblings use, such as getType, so the DataSource API reads consistently and callers stay easy to follow. Behaviour must not change.

DataSource exposes getType and getEnabled, yet the display enum is reached through getDisplay_2, a name whose suffix is unclear and suggests a second variant that does not exist. The getter just returns the display field. I'm renaming it to getDisplay rather than adding a new method and deprecating the old one. An alias would leave two names for the same value, and every caller lives in the project. These include MapaActivity's itinerary grouping and its tipo entries, Json's marker-class dispatch, MixListView, MixMap, ListPoisActivity's icon ordinal, MapaTest and CameraTest.

The rename must reach every call site in one pass, or the build breaks. After updating them I'll search the whole project for getDisplay_2, including strings and reflection, to make sure none is left. No logic changes: the ITINERARIO_MARKER comparisons and the ordinal use stay identical. CameraTest's assertions on the CULTURA, DESCANSO and ITINERARIO displays already check the values, so once they compile against the new name they confirm the behaviour is unchanged.